The Robolectric start-up harness prints the main screen's view tree and saves a screenshot, but the navigation drawer stays closed, so the sidebar's contents never get inspected. We want the run to also print the sidebar's layout while it is open, so its structure can be checked without a device. The saved screenshot should still show the main screen with the drawer closed.

Today the StartApp test drives the main activity, waits via app.runUntil(() -> false, 500), prints the screen name and calls print(main), then saves target/screenshot.png. The sidebar sits inside a closed DrawerLayout. A closed drawer is usually positioned off-screen and may not be measured, so its real arrangement is not captured. To see it I grab the drawer by res.ViewIds.DRAWER and open it at GravityCompat.START without animation. Then I let the looper run briefly, force a fresh pass with layout() on the decor view, and dump the view found by res.ViewIds.SIDEBAR with an indent.

I skip animations so a short wait is enough and no half-open state is captured. Afterwards I close the drawer, again without animation, and run the looper once more before save(), so the screenshot still shows the main screen as before. I need the androidx GravityCompat and DrawerLayout imports. This probably assumes the main layout contains both IDs. The lookups are not null-checked, so if either ID is missing the run fails.